The tab-separated line parsers for items, stages, skills and item-id lists store split fields in a local named `grade`, though the array holds every column of a row. Readers take it for a grade value. Each parser should use a name that says what the array is.

Each `parse` here splits `strLineFromSrc` on tabs into an array named `grade`. It rejects the line when the first column is empty, then reads `grade[0]` as `midStage` and parses the remaining entries as longs into `mIdList`. The name is misleading, and it is worse in the sibling parsers where `grade` sits beside real grade fields such as `mRequiredConceptGrade1`. I am renaming it to `columns` in every parser that uses the same pattern so they stay consistent. In `_Item` I am also renaming the running index `width` to `nColumn`, and in `Stage` the generic `value` to `valueGirl` to pair with `valuePrincess`.

This is a rename only. The split, the empty-first-column check, the loop bounds starting at 1, and the `ArrayIndexOutOfBoundsException` handling all stay exactly as they are. A test should confirm unchanged behaviour: a line like "3\t10\t20" gives stage 3 with ids 10 and 20, and a blank line still returns false.